Several RPC service interfaces spell out annotations by their full package name, such as com.didichuxing.foundation.rpc.annotation.Deserialization, TargetThread and Interception, while neighbouring annotations from the same package use short names. WalkLineApi does this too. The declarations are noisy and inconsistent. They should read uniformly with short annotation names, and their runtime behaviour must not change.

In WalkLineApi, the type-level interceptor annotation, the deserializer annotation on fetchWalkLine and the TargetThread annotation on its callback parameter are all written fully qualified. Path, QueryParameter, Serialization and Transportation are already imported and used by their short names. Nothing is broken. It is only a readability and consistency problem, and the same pattern shows up in GlobalWithholdApi, PassengerWithholdApi, ReverseGeoApi and RavenApi, so I am treating them as one sweep.

The fix is to import Interception, Deserialization and TargetThread from com.didichuxing.foundation.rpc.annotation and switch the usages to the short names. This file imports only the three names it needs, with no wildcard import, which keeps its import style. The gson serializer and deserializer class references stay fully qualified. They come from a different package, so shortening them is a separate decision. I need to check that nothing else in this file or its package already uses a simple name like Interception or TargetThread, because a clash would break compilation. The annotation values themselves stay the same: UrlRpcInterceptorV2, GsonDeserializer and ThreadType.MAIN. Since annotation retention and reflection look at resolved types, the RPC proxy should see no difference. A compile check is the main test, and possibly an existing call to fetchWalkLine confirming the callback still arrives on the main thread.